Fragment and bundle arguments still travel as the old hand-rolled message type, with its own copy and parse path, while other messages live on the protobuf-lite runtime. Bundle helpers should store and read protobuf-lite messages only, so there is one message model and one parse path.

Today ProtoBundles.put takes a WireMessage and stores its toByteArray(). The reader checks whether the default instance is a MessageLite. If it is, it parses with the instance's parser and the given ExtensionRegistryLite. Otherwise it falls back to WireMessage.parseFrom, which ignores the registry. Messages such as SettingsRequest and LocationQuery now extend LiteMessage, with schema info in dispatch, and wfq becomes an ExtendableBuilder. So the WireMessage branch no longer has a reason to exist. I widen put to MessageLite rather than LiteMessage, so that any lite message fits, and the reader always goes through getParserForType().parseFrom(bytes, registry).

The reader still takes an Object and casts it. A caller that passes anything other than a MessageLite now gets a ClassCastException, where before it reached the WireMessage path. Other users of WireMessage probably need a look. An IOException during parsing still becomes an IllegalStateException naming the key. A test should round-trip a SettingsRequest with its query set through a Bundle, and check that the parsed message equals the original.